The generated-style binding classes (MenuBinding2, HomeBinding, EditorBinding, InputBinding, ListBinding, ScrollBinding and others) use cryptic method names like a(), d(), g(), h() and a non-overriding markDirty(). This makes the binding lifecycle hard to follow and maintain. These classes should read like ordinary data-binding code, with meaningful method names that clearly implement the base binding contract. The full set of expected overrides should also be present.

Today each binding's constructor clears the root view's tag, then calls a(root) and markDirty(). markDirty() sets mDirtyFlags to 0x1 under the object's monitor and calls h() once the lock is released. d() clears the flags to 0, and g() reports whether any flag is still set. mDirtyFlags starts at -1, so pending work shows up before the constructor finishes. Nothing here says what a, d, g or h mean. markDirty is not marked as an override, so the compiler cannot tell me whether it actually matches anything in the base class.

I am renaming these to the standard binding vocabulary: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. invalidateAll gets @Override, as executeBindings and hasPendingBindings already have, so the compiler checks them against the base. I am also adding setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. The locking order stays the same, with the rebind request still made outside the monitor. The Javadoc on mDirtyFlags needs updating to use the new names. The base classes probably need matching declarations, and that still needs a check. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.